The wishlist network data source declares every method as returning `s_2<Any>`, imported from `Ar`. Its doc comment says the same. Nobody reading or calling this class can tell from that name that it is the RxJava `Single` type. Interfaces and repositories across the project are moving their signatures to the real RxJava types: `Single`, `Completable` and `Observable`. This class should do the same. Its overrides need to keep matching the interfaces they implement, and its declared types should say what they are. Its runtime behaviour should stay as it is.

Today `NetworkWishlistDataSource` has six overrides, all typed `s_2<Any>` via the import `Ar.s_2`:
- `getWishlistItemsByIds`
- `deleteWishlistItems`
- `addWishlistItem`
- `deleteWishlist`
- `deleteWishlistItem`
- `getWishlist`

Each one passes a `wishlistApi` call through `poqResultMapper` and then applies `v(a_2.c())`. Reads go through `transformObservable`. Add, delete and delete-all go through `transformCompletable`. The class-level KDoc repeats the `s_2<Any>` wording. The name `s_2` is unclear on its own. The surrounding code, such as the `fromCallable … subscribeOn(Schedulers.io())` messages elsewhere, makes it plain that this is RxJava's `Single`.

The same type is being renamed in sibling files. `WishlistApi2`, `AddToWishlist`, `RemoveFromWishlistList`, `BannerRepository` and the review and Room repositories all now declare `io.reactivex.Single`. The Room repositories also declare `Completable` and `Observable`. If this class kept `s_2<Any>`, its overrides would probably stop lining up with the interface it implements, which also still needs a look. So I swap the import to `io.reactivex.Single` and change every return type to `Single<Any>`. I also fix the doc sentence so the comment matches the signatures.

I deliberately leave the method bodies alone. The `poqResultMapper` calls, the `wishlistApi` calls and the trailing `v(a_2.c())` stay as they are. The `Yr.a_2` import stays too. This is a type-naming change, and I don't want to mix behaviour changes into it. The Room repository does rename its chained calls to `fromCallable`/`subscribeOn`. Whether `v` still resolves on the type that `RxTransformer` returns needs checking when I compile. The existing caveat on `deleteWishlistItems` still holds: `joinIds` throws on an empty `productIdList` before any request is built. Nothing here changes that path.

Beyond this file, every implementer of the interface needs the same rename. So does every caller that names `s_2`, including fakes and mocks in tests. A test should pin down two things. First, each override's declared type is `Single<Any>` and still overrides the interface method. Second, the results are unchanged: reads still emit what `transformObservable` produces, and the add and delete calls still emit what `transformCompletable` produces, both subscribed on the same scheduler as before.